The Epoxy model for grid media items does not line up with the Epoxy base class or the Kotlin standard library. It imports `kotlin.u_2`, which is not a real type. Its overrides use names like `L4`, `M4`, `e5` and `l5`, which are unclear. It also reads state through `isSelected()`, `isLocked()`, `isHidden()` and `isEditable()` getters that the Kotlin parent probably does not expose under those names.

I want the model to use the real Epoxy lifecycle and mutation hooks, `kotlin.Unit` for its callbacks, and the parent's real property getters, so that it matches the sibling models. Its equality, hashing and debug output should stay exactly as they are.

Right now GridViewModel extends MediaItemModel and implements GeneratedModel. Every public setter first calls `e5()` and then forwards to a parent setter such as `setOnRootClick`, `setOnEditClick`, `setHidden`, `setLocked`, `setCount`, `setSelected24` or `setPath`, before returning `this`. Its `L4(controller)` calls super and then `M4(controller)`, and `l5(holder)` just delegates to super. The two click setters take `UnitCallback<u_2>`. The class's `equals`, `hashCode` and `toString` read boolean state through `isSelected()`, `isLocked()`, `isHidden()` and `isEditable()`.

The problem is one of naming, not logic. `L4`, `M4`, `e5` and `l5` do not match the Epoxy model API that this class is meant to override: adding to a controller, debug validation on add, the mutation guard, and unbind. `u_2` is not a type in the `kotlin` package. The other models that change alongside this one (AddGridViewModel, ThumbnailModel, SearchResultEmptyModel) have the same pattern, so I am fixing them together. Each gets `addTo` calling `addWithDebugValidation` and `onMutation` wherever `e5` was called; AddGridViewModel and SearchResultEmptyModel also get `unbind`, and AddGridViewModel gets `kotlin.Unit`.

For the boolean getters, MediaItemModel is probably a Kotlin class with properties named `selected`, `locked`, `hidden` and `editable`. Kotlin only generates an `is`-prefixed getter when the property name itself starts with `is`. Properties with these names therefore come out as `getSelected()`, `getLocked()`, `getHidden()` and `getEditable()`. ThumbnailModel already reads `getSelected()` from its parent, and AddGridViewModel switches to `getProLogoVisible()` in the same way. I still need to check the MediaItemModel declarations to confirm the property names.

I am deliberately not touching anything else. Each setter override keeps its signature apart from the callback type argument. The parent setters it forwards to stay the same, including the odd-looking `setSelected24` and `setDimensionRatio2`; whether those parent names are right still needs a look in MediaItemModel, but that is a separate question. The field order in `equals` and `hashCode` stays fixed, so hash values for a given state do not change. The `toString` keys (`number`, `selected`, `thumbnailPath`, `lockPage`, `hidePage`, `dimensionRatio`, `editVisible`) and the comment about leaving out callbacks and the title also stay. The long-click setter still stores into the edit-click callback, as its doc comment says.

The edge cases are the mutation and validation contracts. Every setter must still run the mutation guard before it changes state, so that changing a model after it has been added to a controller is still caught. `addTo` must still call super before the debug validation, so validation sees the model as added. The `unbind` override stays a plain delegate. I also collapse its odd line break into one line.

Beyond the sibling models, any callers that pass click callbacks need to use `UnitCallback<Unit>`. A test should build two GridViewModels that differ in exactly one field at a time, covering count, selected, path, edit callback, root callback, locked, hidden, dimension ratio and editable. It should check that `equals` is false and that `hashCode` usually differs in each case, and that equal state gives equal models. It should also check the exact `toString` output. Finally, it should confirm that calling a setter after the model has been added to a controller still trips the mutation check.